On the main Flutter engine, Dart calls to the native services plugin go unanswered: initialize, setLanguageCode, startService and stopService, the notification events, logs and review. They should work as soon as the app's activity starts, without waiting for the background service.

Today the main engine's GeneratedPluginRegistrant registers CertificatePinningPlugin, SmartCaptchaPlugin and SamsungKnoxPlugin, but not NotificationIntents. NotificationIntents attaches the handlers on "ru.dorneza.coordinator/plugin", but it is probably only reached once BackgroundService and its SDK service are built. The logger test shows this: it attaches LoggerCallHandler by hand. I could register the plugin from LaunchActivity instead, but the registrant is where every main-engine plugin already goes. So I register NotificationIntents there too, with the other add calls.

The logger test can then drop its manual attach and rely on the real registration. The review handler on the ".../review" channel should probably come through the same plugin, but that still needs a check. Tests should start LaunchActivity and cover several things. initialize stores the dispatcher handle and clears notifications. setLanguageCode persists the code. startService and stopService start or shut down BackgroundService. An unknown method returns notImplemented. A notification payload reaches listeners on the events channel.